Several comments about subscription lifetimes still say things like "bound until a_2.DESTROY" or "a(a_2.DESTROY)". These names are unclear and match nothing a reader can look up. The comments should name the lifecycle event plainly as DESTROY, so the intent is easy to read.

In GroupSelectionActivity, two subscriptions are composed with bindUntilEvent(ActivityEvent.DESTROY): the TimeoutEvent listener on the EventBus, which calls finish() when the event has expired, and the completable request run on the io scheduler and observed on the main thread. The comments next to them refer to "a_2.DESTROY", which is an unclear name. A reader probably can't connect it to bindUntilEvent or ActivityEvent. The code is right. Only the wording is off.

I'm rewording the comments to say "bound until DESTROY" and keeping their point that results still arrive while the screen is only stopped. I'm not spelling out the full ActivityEvent.DESTROY because the bindUntilEvent call right next to each comment already shows it. The same wording appears in AddGroupActivity2 and in BaseActivity.onDestroy, where DESTROY is emitted first, so I'm fixing those as well to keep them consistent. No behavior changes, so there is nothing for a test to cover.